When a patchset is installed with compilation in all entities, each entity should receive exactly the patches that come after its own installed release, once each and in order. Today this is only reliable for a single entity. With several entities at different releases, the patch list worked out for one entity carries over into the next, so a later entity can get patches it does not need, or the same patch twice. Each entity's patch list should depend only on its own installed release, and the compile should finish without a Java exception.

PatchSetValidation keeps patchVersion, rolledUpPatches and multipleSrcPath as public static ArrayLists, which every instance shares. Its own comment says that calling a method again adds to them rather than replacing them. getMultiplesrcPaths fills them from the FCHome.ini of each patch after the installed release, which it looks up as installedVersion.get(releaseVersion.get("PRODUCT")). With one entity that is fine, because it runs once. With COMPILE_IN_ALL_ENTITIES set to Y and ENTITY_NOS above 1, it probably runs once per entity. The second run then appends to what the first left behind. If the first entity is at 14.7.0.0.1 and the second at 14.7.0.0.0, the second probably ends up with 14.7.0.0.2 from the first pass followed by its own 14.7.0.0.1 and 14.7.0.0.2. That gives a repeat and an order that is wrong.

The narrowest fix is to give the three lists new, empty ArrayLists at the start of getMultiplesrcPaths, right after currentMod is resolved. That makes each call's result depend only on the FCHome.ini it reads. I could make the fields instance fields instead, but they are public statics that other code probably reads directly, so that change would spread further than I want. I could also call clear(), but that would change lists that a caller might still hold. Assigning fresh lists avoids both problems. I also need to update the field comment, because it would no longer be true for these three lists. The other static collections keep their accumulate-on-call behaviour, and I leave them as they are.

The existing test only covers one entity, so it cannot catch this. I will turn it into a two-entity case. The first schema is created at 14.7.0.0.0 and its credentials are copied to the ENTITY_ID2 keys. A second schema is then created at 14.7.0.0.1 as entity 1. Each patch's p.inc inserts its version into T_P and also updates SMTB_MODULES_GROUP to that version, the way a real patch advances the release. That makes the test sensitive to the installed release being read per entity, and to it changing during the run.

The test should pin three things. Entity 1's T_P holds only 14.7.0.0.2. Entity 2's T_P holds exactly 14.7.0.0.1 and 14.7.0.0.2, once each. And the run output must not contain "Generic_ExecDBCompile-->java.", which is probably how a Java exception from that class shows up. That guards against the multi-entity path failing partway through and leaving tables that look plausible by chance.